A connection attempt on the device connect screen cannot really be stopped. Pressing Cancel in the progress dialog only closes the dialog, and the pad may still connect afterwards. Leaving the screen while an attempt is running leaves that link open. If the link drops during an attempt, the attempt is forgotten but its link stays open, the progress dialog stays up, and a success that arrives later can still register a connection. Cancel, leaving the screen and link loss should each end the attempt for good: close its link, close its dialog, and ignore any late result.

Today the Cancel button's handler only calls dismissConnectProgressDialog, so connectingMac and connectingUart survive and the uart carries on. linkLostUiRunnable marks every row disconnected and nulls connectingMac and connectingUart, but it never closes the uart and never dismisses the dialog. That orphans the uart, which can still finish connecting. onDestroy dismisses the dialog and toast and cancels the scan retry, but it leaves connectingUart alone. bleConnectFinish does not check whether an attempt is still current. It reads connectingMac, falls back to it for the name and goes on with the hand-off to BleConnectionHolder, so a late callback from an abandoned uart can still count as a connection.

For Cancel, I want it to behave exactly like switching the row off. I look up the row for connectingMac and call disconnectDevice on it. That path probably closes the uart, clears the in-flight state, unchecks the switch and dismisses the dialog, but I need to confirm it does all of that. If the row is gone, I fall back to just dismissing the dialog. Adding separate close-and-reset logic to the button would duplicate the switch-off path and drift from it. The link-lost runnable closes connectingUart before nulling it and dismisses the dialog. onDestroy closes any in-flight uart and clears both fields before the existing teardown runs.

Closing alone may not stop a callback that is already queued, so bleConnectFinish needs its own guard. I make the posted block return early when connectingMac is null. Every drop path clears connectingMac, so a null value marks a dropped attempt, and that uart has already been closed.

Tests should cover three cases. First, pressing Cancel leaves the pad link down, BleConnectionHolder not connected, the row switch unchecked and the scanning progress hidden. Second, the switch works again afterwards, and destroying the screen mid-attempt still leaves nothing connected. Third, when a link loss lands as the row is switched on, the link stays down and the dialog closes. A later call to bleConnectFinish must not connect anything, and the list should still hold its single row. The test needs the ActivityController kept so it can drive pause, stop and destroy.